The goods-picking fragment in the ad flow is out of step with the rest of the app. The shared screen builders, including the create-plan builder, now use a setter-style API, and the fragment's base class exposes its host context under a different name. The fragment still uses the old forms and needs a type cast to chain the builder. It should open plan creation the way the activity-based goods picker does: pass the chosen subdivision, its description, the shop id, the goods id and the sale type. It should keep its existing list, image and empty-list behaviour.

Right now the fragment uses `holdingActivity` as its context in four places: the `LinearLayoutManager` for `goodsRecyclerView`, the load dialog in `loadGoods`, and the two Glide calls that draw the effect picture. It opens `AdvCreatePlanActivity_` in an awkward way. It assigns the result to the generic `org.androidannotations.api.builder.IntentBuilder`, calls `type(sourceType)`, and then casts back to `AdvCreatePlanActivity_.IntentBuilder_` to keep chaining `planType`, `planCode` and `saleType`. That cast only exists because the chain breaks at `type`. The related callers I'm changing alongside this file (`AdvGoodsSelectActivity2`, `AdvCreateActivity`) now use `setSubdivision`, `setShopId`, `setId`, `setSaleType` and similar setters, so the fragment has to follow. I expect the context field on `VisibilityAwareFragment` to be reachable as `activity`. I still need to check that in the base class, and check that it is non-null by the time setup and the callbacks run.

I'll write the builder as one chain with no intermediate variable and no cast. I'm not keeping a local wrapper or an adapter for the old names. The sibling activity already calls the create-plan builder directly with setters, and matching it keeps both entry points easy to compare. The fragment will pass `setSubdivision(subdivision)`, `setSubdivisionDesc(subdivisionDesc)`, `setShopId(shopId)`, `setId(goodsId)` and `setSaleType(saleType)`, then `start()`. Two things change here. The shop id is now sent, which the old chain never did. The goods id goes under `setId` rather than `goodsId`. `advType`, `planName`, `promotionName`, `channelType`, `sourceType`, `planType` and `planCode` are no longer passed from this fragment. Before I accept that, I need to confirm the create-plan screen really does without them. If not, the setter API needs equivalents.

The guard before navigation stays as it is. With an empty `goodsList` it shows "暂无广告" and returns, so the builder never receives a null goods id or subdivision. The fields the builder reads come from the first goods item after a successful load or from the item-click handler. So if the user acts before any selection, it sends the first item's values. `loadGoods` still calls `getAdvGoodsList(shopId, channelType, …)`, so `channelType` is still in use. The other fields that are no longer passed may now be unused here, and that needs a look.

A test should confirm three things. First, when goods are loaded, triggering the action starts the create-plan screen with the subdivision, description, shop id, goods id and sale type of the current selection. Second, an empty list shows the toast and starts nothing. Third, selecting an item updates those values and loads its effect picture using the fragment's host context.